The ads4 exception classes refer to helper types by unclear short names, R8.f_2 and R8.k_2. InsufficientSpaceException is one of them. Readers can't tell what these parameters and calls are for. They should use the standard Kotlin runtime names for the default-constructor marker and the null-parameter check, with behaviour unchanged.

InsufficientSpaceException has two constructors. The synthetic one takes a mask and an f_2 marker, and it substitutes "No space left on device" when bit 0 of the mask is set. The primary one passes ErrorCode.ASSET_FAILED_INSUFFICIENT_SPACE and the message to VungleException, then calls k_2.f(msg, "msg"). The roles are clear only from position and use: f_2 acts as the default-arguments marker and k_2.f as the parameter null check. The names themselves say nothing.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkNotNullParameter in place of k_2.f. The mask logic, the default text and the error code all stay exactly as they are. I'm not keeping a local alias, because renaming across the package makes the intent readable everywhere. The same swap is needed in the sibling classes: InterstitialAd, InvalidAdStateException, InvalidBannerSizeException, SingleUseMetric, and the single-message exceptions. Whether anything still depends on the R8 package afterwards needs a look.

Tests should cover three things. With the mask set, the message should be the default text. With the mask clear, the given message should be kept. A null msg should still throw.